The class that draws a task card's button icons is named TooltipLambda2. The name says nothing about what it does, since kind 1 is the flag on the priority button. It should be renamed to describe its role, and every use, including SearchCard's priority icon, should be updated so the code is easier to follow.

SearchCard builds the priority button's icon by wrapping a TooltipLambda2 constructed with kind 1 and the task in a composable. It passes that to A0_2.e along with onIconClick. The class's own comment says it is the icon content for a task card's buttons and that kind 1 is the priority flag. Its current name suggests a tooltip and a numbered lambda, and neither matches that comment. So the fix is a plain rename to PriorityIconContent. The fields kind and task stay, and so does the two-argument constructor, so no call site changes shape. Here I only swap the import and the constructor name.

I am not splitting the class by kind or dropping the kind parameter. Other kinds may exist and other callers may rely on them, so this change stays a rename only. I still need to find every other reference to the old name across the project, since the class is also moving. A build that compiles, with the priority icon still showing the task's flag, is the check that matters.